The Robolectric tests for quotations and quick invoices each spell out the whole storage-permission handshake inline. They take the pending activity-for-result, build PermissionsActivity from its intent, grant the requested permissions, deliver the result to that activity, and then hand the result back to the screen. The same sequence is copied into several tests, so any change to how the permission flow works has to be edited in every copy. I want one shared way for a test to answer a screen's storage ask as a user who grants it would.

Right now QuotationTest, after clicking step3submit and waiting until shadowOf(step3).peekNextStartedActivityForResult() is non-null, does all of this by hand. It takes the IntentForResult, builds PermissionsActivity with Robolectric.buildActivity(...).setup(), and reads the last requested permission. It grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and then feeds the result code into step3 via receiveResult. QuickInvoiceTest repeats the same block twice, once after step3submit and once for the reprint SEND button. Because of that copying, each test file needs imports for PackageManager and ShadowActivity that only this block uses.

I'll move the sequence into TestApp as a static helper that takes the asking Activity and returns the PermissionsActivity it built. QuickInvoiceTest still needs that activity. It asserts that WRITE_EXTERNAL_STORAGE was the permission requested, and that permissions.isFinishing() holds. Both checks must stay valid after the helper returns. The request stays readable through shadowOf(permissions).getLastRequestedPermission(), so returning the activity is enough and I don't need a version with assertions built in. QuotationTest ignores the return value. The helper does not wait for the ask itself. Callers still do their own waitFor where they need it, because the reprint path checks for the ask straight away without waiting.

In QuotationTest, the call becomes TestApp.grantAsked(step3), and the imports it no longer needs go away: PackageManager, PermissionsActivity, Robolectric, ShadowActivity. RuntimeEnvironment probably stays, since it is still imported. Behaviour should not change. The waits that follow, for the quotation items, the series value of 7 and the SMS, should pass exactly as before. That makes the existing assertions the check that the refactor preserved the flow.